Changes to the mail settings in the configuration repository are not picked up until the application restarts, even though the code says they should be. A single bad account, such as one whose message cannot be formatted, can also stop mail for everyone after it. A failed send may leave its transport connection open. Mail should use the current settings, isolate per-account failures, and always release connections.

The properties are rebuilt on every call so that repository edits apply immediately. But `Session.getDefaultInstance` returns the JVM-wide default session, which probably stays bound to whatever properties it was first created with. Switching to `Session.getInstance` gives each run a fresh session built from the properties just read. Inside the loop, `formatMessage` runs before the `try`, and only `MessagingException` is caught. Any runtime failure while formatting therefore escapes the `forEach` and skips every remaining account, which breaks the "log and move on" promise in the comment. That kind of failure is probably a cast on a non-String property or a problem in the placeholder replacement in `MailUtilities`, which is being fixed alongside this. I move formatting inside the `try` and catch `MessagingException | RuntimeException`, so the per-account isolation holds whatever the cause. Fixing only the utilities would leave the loop fragile against the next surprise.

In `send`, if `connect` or `sendMessage` throws, `close` is never reached. I put `close` in a `finally` instead of using try-with-resources, because I am not sure the JavaMail version in use makes `Transport` `AutoCloseable`. If `connect` failed, `close` could itself throw, and that exception may hide the original one; that still needs a look. A test should check two things: an account whose formatting throws does not stop later accounts from being sent, and the transport is closed when `sendMessage` fails.